The comments in PersistentCookieJar talk about "field a" and "c" instead of the cookie's name and expiry time. This makes the keying and expiry rules hard to follow. The comments should say plainly that cookies are keyed by name and compared by expiresAt against the current time.

The class comment says cookies are keyed by "field a". The two inline comments say "c" where they mean the cookie's expiry. The code itself is clear. In loadForRequest, a stored cookie is returned only when expiresAt() > now and it matches the url. Anything else is left in the store, not removed. In saveFromResponse, a cookie with expiresAt() < now removes the store entry under c.name(). Otherwise the cookie is stored. So the key is the name, and the boundary differs between the two methods. A cookie expiring exactly now gets stored on save but skipped on load.

I will rewrite only the comments so they state these comparisons exactly. That means "keyed by name", "expiresAt <= now" for skipping on load, and "before now drops, equal to now is stored" for saving. The code's behaviour stays the same, including that equal-to-now edge. Other files change separately. Any test here should pin the two boundaries at exactly now.